When the game starts, the canvas is shown in normal mode, so the phone's own title or soft-key area takes part of the screen. The game draws its own soft-key labels, so it should use the whole screen and leave no wasted space and no clashing system labels.

On the first startApp, MonkeyApp creates the GameCanvas, takes the instance and hands it to Display.setCurrent. It then calls start and startTimer. The canvas is never told to go full screen, so the device keeps its normal chrome around it. The game already paints its own soft-key labels, so that chrome wastes space and may duplicate or clash with them. I plan to call setFullScreenMode(true) on the canvas right after getting the instance and before setCurrent. That way the first paint and size already reflect the full screen, and the canvas doesn't resize just after being shown. A later startApp after a pause skips this branch, and the mode should stay set on the same canvas object.

Other parts probably need a look. Any layout code in GameCanvas that caches getWidth or getHeight may need to read the larger size, probably via sizeChanged. A test should check that the canvas reports full-screen dimensions when it is first painted, and that the soft keys still reach the game's key handling.